The layout helpers hold the current composition locals in a different local type in each file, such as LocalValueMap, LocalMap, LocalValues or z82, and read them through currentCompositionLocalMap(). They should all use Compose runtime's public CompositionLocalMap and its getter, so every layout path reads locals the same way.

Right now the layout method opens a Column, Row or Box node the way foundation's layouts do. It takes the compound key hash, reads the locals with composer.currentCompositionLocalMap() into a LocalValueMap, materializes the modifier, and then starts a reusable node. The other files do the same thing, but most name the locals type differently. That mismatch is the real issue: the helpers do not agree on one type. I want every one of them to depend on androidx.compose.runtime.CompositionLocalMap, read through getCurrentCompositionLocalMap(). I am not adding another local wrapper, because the runtime already exposes that interface.

In this file the fix is just the import plus the variable type and the accessor. The key hash, materialize, startReusableNode and the inserting branch stay as they are. I still need to check that the setter that later receives the locals accepts CompositionLocalMap and not LocalValueMap. A test should confirm that layouts still get their locals, for example that a child reads the right LocalContext.